The root view model test for incoming links now depends on which links the resolver recognises and how it parses their query parameters. It should only check timing: a start-up link reaches the home once it asks, and later links arrive immediately.

The test opens the root app scope as an authorized user and starts the view model. It checks that only the default screen is opened until the home calls processDeepLinks. Then it sends two more intents. One is an unrecognised "unknown/page" URL that must produce nothing. The other is a search URL carrying a text query that must navigate. Resolver and parser coverage are moving to tests that run against the started application. The root scope binding also needs CurrencyRepository now, probably because a parser pulls it in. So the exact outcome for an unknown path or a query-bearing search link is no longer this test's concern. Pinning it here makes the test fragile.

I narrow the test to what the view model owns: queuing the start link and passing later links on immediately. I drop the unknown intent and the "unknown ones never" part of the name. I send a bare "search/vacancy" link as the later one and keep the expected sequence otherwise the same. Rejection of unrecognised links should still be checked, probably in the resolver's own tests.